In PrinterConnection.getPort, the local variable that holds the lowercased port name is called prefix, but it contains the whole name, not a prefix. That misleads readers. Rename it so it describes its contents, with no change in how ports are selected.

Right now getPort lowercases the full portName into a local called prefix. It then checks that value with startsWith for "tcp:", "bt:" and "usb:" to pick a LanPrinterPort or a ConnectionPrinterPort with the Bluetooth or Usb InterfaceType. Anything else throws PrinterException("Invalid port name."). The name is wrong because the variable holds the whole lowercased string, and the prefix test only happens in the startsWith calls. I'm renaming it to name. I could extract the real prefix, say by splitting on the colon, but that changes the parsing and is beyond a naming fix, so I'm not doing it.

Behaviour stays the same. The constructors still get the original portName, not the lowercased copy. Mixed-case schemes such as "TCP:" still match, and unknown schemes still throw. No other files change alongside this, and I probably should check whether they use the same misleading naming. A test should pin down that each scheme, in any case, maps to the right port type and that an unrecognised name still raises the exception.